Several view binding classes expose the same view under two field names, for example `swipe` alongside `swipeRefresh` in the stock alerts binding. Readers can't tell which name is canonical, and handlers mix them. Each view should be reachable by a single name, so callers use one consistent field per view.

The stock alerts binding currently stores the `SwipeRefreshLayout` twice. The constructor assigns `swipeRefresh` and also copies the same object into `swipe`. The class comment admits that some views are read under a second name. The load path in `loadStockAlerts` resets the spinner through `binding.swipe`. The same pattern probably exists across other bindings: `refreshLayout` in the staff binding, several aliases in the order center binding, and `swipeRefresh`/`emptyView` in the simple list binding. I'm dropping the alias and keeping the name that matches the constructor parameter. That one follows the layout's lookup order, while the load path in `loadStockAlerts` still reads `swipe`.

Removing the field breaks every reader of `swipe`. So the finally block in `loadStockAlerts` has to switch to `binding.swipeRefresh`, and I still need to search for any other use of `swipe` on this binding. The comment should lose its mention of second names. A compile is the main check. Beyond that, a test should confirm the refresh spinner still turns off after both a successful and a failed load.